The logout-status request for checking whether an account has a pending write-off application is still typed against the old LogoutStatusResponse model. Every layer that carries this result should use the account-level LogoutAccountStatusResponse model instead, so the request, providers and view models agree on one type.

Right now UserProvider.requestLogoutStatus returns Call<LogoutStatusResponse>, imported from com.seldetra.gaea.pojo.user.response. It delegates to userApi().getCurrentWriteOffApply(), which posts to the write-off current-apply route. I am retyping that API method to return Call<LogoutAccountStatusResponse> from the response package. Once I do, this provider no longer compiles unless its declared return type matches. So I swap the import and the return type here. The call body stays as it is.

I could keep the old type and convert between the two models, but that would leave two types for one endpoint. Renaming straight through the chain is simpler. The same swap is needed in the other UserProvider, in the UserCenterApi declaration, and in UserViewModel, including its serializer() call. It is also needed in the postLogoutStatus helper. I still need to check any observers of the LiveData for the old type. A compile check is the main test. A decode test should confirm that LogoutAccountStatusResponse.serializer() parses a current-apply response.